The take-last subscriber class wc_2 declares its types with placeholder names: q_2 from io.reactivex and ReactiveSubscriber and ReactiveSubscription from a reactive package. Its own error messages, though, cite org.reactivestreams.Subscriber and org.reactivestreams.Subscription. Sibling subscriber classes are being moved to the real RxJava and Reactive Streams type names at the same time. This one should match, so that it lines up with them and with the signatures in its error text. Its behavior stays exactly as it is.

Right now wc_2 extends ArrayDeque and implements q_2 and ReactiveSubscription. Its constructor takes a ReactiveSubscriber and an int, and its n method takes a ReactiveSubscription. Both log under "[R8]" and throw a RuntimeException. Their messages describe FlowableTakeLast$TakeLastSubscriber as using org.reactivestreams.Subscriber and org.reactivestreams.Subscription, so the placeholder type names contradict the class's own text. The neighbouring classes j8_2, x2_2, wd_2 and BufferExactBoundarySubscriber are moving from q_2 to io.reactivex.FlowableSubscriber and from the reactive.* names to the org.reactivestreams types. If wc_2 keeps the old names, it probably won't compile once those placeholder types stop being used elsewhere.

I'll change the imports and the implements clause to FlowableSubscriber and Subscription, and change the parameter types of the constructor and of n. Fully qualifying each use instead, as j8_2 does with io.reactivex.FlowableSubscriber, would also work. Plain imports read better and match x2_2. I'll leave the method name n alone. Whether n actually satisfies onSubscribe in FlowableSubscriber, and whether wc_2 has other members with old-style types, still needs a look before the class is considered done. Nothing in the bodies, log text or exception text changes. The if (true) guard around the constructor's throw stays, and so does ArrayDeque's implicit constructor running first.

A test only needs to confirm that the behavior is preserved. Constructing wc_2 with any Subscriber, including null and any skip value, should log the constructor message and throw a RuntimeException with that exact text. Calling n on any instance should fail with the onSubscribe message. Mostly, the module has to compile against the real interfaces.